The like flow in the single video screen is hard to follow because its parameters and result fields are misnamed. The value that says which part of the screen asked for the like (the main like button, the playlist tab, the recently watched tab) is called "position". The actual list index of the liked item is called "total", or "comingFrom" at the activity level. This makes it easy to pass the wrong value or to read the wrong field when updating list items. The names should match what each value means, and behaviour should stay the same.

Today `SingleVideoActivity.likeVideo(model, position, comingFrom)` forwards to the view model, which calls the interactor with `(model, position, total)`. The interactor builds a `LikeResult` carrying those two ints back. In the result handler for codes `CODE_LIKE` and 358, the activity checks `result.position` against `likePosition` (10022), 1024 and 12222 to decide whether to tint `imgSingleLike`, call `setItemLiked` on the playlist fragment, or call `updateLikeAt` on the recently watched fragment. It passes `result.total` as the index. So "position" is really a source tag, and "total" is really the row position. The activity's own `comingFrom` name lines up with neither.

The cause is naming, not logic. The values travel through four layers under different names, and every layer uses "position" for the source rather than the item index. I want one vocabulary the whole way through: `source` for which caller triggered the like, and `position` for the item index. I'll rename the constant `likePosition` to `likeSource`, since it is compared against the source. I'm choosing a straight rename over a bigger change, such as an enum for the sources or splitting the result into separate per-caller types. A rename keeps the behaviour byte-for-byte identical and keeps the edit mechanical. The magic numbers 1024 and 12222 stay as they are for now, though they deserve named constants later.

The order of arguments stays (model, first int, second int) at every layer. Only the names change, so existing callers keep passing the same values in the same slots. The risk is therefore at the field level. In `LikeResult`, the first int has to become `source` and the second `position`, in that order, so the constructor, `liked`, `unliked` and the error factory all still line up. The error factory passes zeros and is unaffected. Inside the activity, every read of `result.position` becomes `result.source`, and every read of `result.total` becomes `result.position`. Swapping these by mistake would silently route an index into the source comparison.

Besides the activity, the view model's `likeVideo`, `LikeInteractor.likeVideo` and its `LikeResult.liked`/`unliked` calls, and `LikeResult` itself all have to change together. The fragments that call `likeVideo` with 1024 or 12222 probably reference the activity method or the constant. They still need a look, in case anything refers to `likePosition` by name.

A test should check that liking from the main button with `likeSource` tints the like icon. It should also check that a like with source 1024 and a given index reaches `setItemLiked` with that same index, and likewise 12222 reaches `updateLikeAt`, for both liked and unliked results.